Dictionary updates received from the sync server cannot be applied to the local database yet. An update file can delete entries, change descriptions, change headwords and descriptions, create entries and modify them, and every entry is keyed by the id it has on the server. The SQLite-backed dictionary store needs to carry out each of these against the gesla table. The received changes must land in the local dictionary. A malformed id must make the import fail rather than be silently skipped.

Today SqliteDictionaryRepository only offers queries and bulk suspend operations such as deleteAll, which runs "DELETE FROM gesla RETURNING id" through connection.withStatement and counts the rows. Nothing writes a single row by id. The import that walks an update file's sections calls the repository from a plain, non-suspending function. So the per-record operations of the DictionaryRepository interface have to be callable without a coroutine, while the connection API is suspending. I am putting one private execute helper in the repository. It uses runBlocking to wait on the shared connection, binds each value by position as Long or text, and steps once. I prefer this to making the import suspend, because the import's structure is what calls these members. The helper accepts only Long and String values, so any other value type would fail the cast.

Each id is converted with toLong. A non-numeric id therefore throws, which gives the fail-the-import behaviour the interface describes. Add uses INSERT OR IGNORE, so an existing row stays, and forceUpdate uses INSERT OR REPLACE. updateLanguages is a plain UPDATE, so an unknown id changes nothing. forceAdd takes headword, description, id in that order and forwards to forceUpdate. clearLearned reuses removeDuplicates, and removeAll reuses deleteAll and drops its count.

Tests should pin down several things. Add must not overwrite an existing id, and forceUpdate must replace it. updateLanguages on a missing id must insert nothing. forceAdd must map its reordered arguments correctly. A non-numeric id must throw. Ids must also be stored in gesla.id as the numbers they parse to.